In InterstitialAdView, the last argument to sixElementsView.setElements is written as `true ^ this.templateType.isXenomorpType()`. It works, but it reads like a bitwise trick rather than a plain negation, and that confuses anyone reading the code. Rewrite it as an ordinary negation so the intent is obvious. The behaviour must stay exactly the same.

When the six-elements view is set up, it gets the app name, developer, version, privacy, permission and introduction, plus one boolean flag. That flag is currently computed as `true ^ this.templateType.isXenomorpType()`. For boolean operands, XOR with true is the same as logical negation, so the flag is true exactly when the template is not the Xenomorp type. The expression is correct but odd to read, and a reader has to stop and work out that it is only a NOT.

I'll use `!this.templateType.isXenomorpType()` instead. It gives the same value in every case. There are no side effects to worry about, because the operand is evaluated once either way. The other arguments and the visibility logic based on isUseAppElements stay as they are, and nothing else needs to change. A test would check that Xenomorp templates pass false and all other templates pass true.